The order draft calls the optional extra amount a customer adds on top of the fare "bonuses", and the recommended-surcharge flag "bonusesEnabled". These names get confused with real bonus payment and the useBonuses option. The draft's state and operations should be named for what they are: an additional cost and whether the recommended additional cost applies.

Right now the request factory reads orderForm.getBonuses() in getBonuses() and passes orderForm.getBonusesEnabled() to setCalcWithRecAddCost. The request field already uses the AddCost wording, but the store behind it speaks of bonuses. That store also has a separate useBonuses subject and a bonus payment type. Anyone reading the code has to know that "bonuses" here means a surcharge the user dials up or down through the price selector. I am renaming the store rather than adding aliases, so there is only one vocabulary. That means getAddCost, changeAddCost (it adds a delta, which can be negative, so "add" was misleading), clearAddCost, and get/setWithRecommendedAddCost.

Behaviour must not change. The same subjects with the same defaults (0.0 and false) feed the same request fields. Every caller has to follow: OrderStore, OrderStoreImpl, PriceSelectorAdapter, PricePresenter, this factory, and probably other users elsewhere that still need a search. The existing tests for price, time picker and draft order should pass with only the renamed calls.